Our code has several names for the same question ("is this user paying?"): isSubscribed, isProUser, isPremium, plus older instance-based accessors. Analytics calls also go through a separate tracker object that needs the context passed in every time. The application class and the screens that use these calls are now out of step with the shared manager API, so they no longer build cleanly. Please move them onto one status check and one logging style. Ad gating, sync, the "subscribed" user property and every existing analytics event must behave exactly as before.

Today the application class asks UserDataManager.isSubscribed() in three places. It uses the answer to set the Firebase user property "subscribed", to decide in pushDataIfNeeded whether to call flushPendingSync(), and to return early from showPopupAd so paying users never see the popup ad. Analytics events go through AnalyticsTracker.logAction(context, category, action). That covers the debt-fixing code, which logs "changed_transaction_ex", "changed_transaction_in" and "changed", and the RateDialog listener, which logs "rate_popup" with "no", "yes" or "not_now".

The problem is drift in naming. Across the project the same status check is spelled isSubscribed(), isProUser(), isPremium() and UserDataManager.instance.isSubscribed. User data is reached through getUser(), getUserData() or instance.userData. Every extra spelling is another chance for two screens to disagree about who counts as paying. I want a single isPro() on UserDataManager and getUser() for user data. For logging, I want a logAction extension on Context in the manager package, so a call reads as the context logging an event rather than a helper taking the context as its first argument.

I am choosing a direct call-site migration over keeping AnalyticsTracker as a thin wrapper. A wrapper would leave two equally valid ways to log. The mixed style would then creep back, which is the situation I am trying to end. The category and action strings stay exactly as they are, so the events land under the same names in analytics. I am also keeping the Firebase property key "subscribed" even though its value now comes from isPro(). Renaming the key would split the user property's history for no gain. I still need to confirm that isPro() means the same thing isSubscribed() meant. Otherwise the property, the sync gate and the ad gate would all shift together without anyone noticing.

The receiver matters in each spot. In the RateDialog listener, the calls sit inside an anonymous RateDialogListener object, so a bare `this` would point at the listener, not a Context. Those calls need `this@MasareefApp`. In the debt code, the log calls come before the `debt.apply { … }` blocks, not inside them, so plain `this` is still the application there. I should still check that the transaction-fixing loop is not wrapped in a scope-function lambda that would change what `this` refers to.

This cannot be done in one file. The other call sites have to move to the same API at the same time. MoreFragment drops instance.isSubscribed and instance.userData, AddGroupRunnable drops isProUser(), and BaseTransactionAdapter drops isPremium() and getUserData(). Along the way the helper imports move from `util` to `app.util`, and the listener import moves from `listeners` to `listener`. OnItemClickListener becomes a class subclassed with `()`, and its action callback is now onItemAction instead of onAction. That is why MoreFragment's lambda-style listener turns into an object expression with onItemClick. The screens not yet touched probably still import AnalyticsTracker or the old names, and they need the same treatment before the build is whole.

A test should show that showPopupAd returns without caching an ad for a pro user, and that it proceeds when forceShow is true or the ad configuration allows the popup. It should show that pushDataIfNeeded calls flushPendingSync only for pro users. It should also show that the "subscribed" property receives the isPro() value as a string. For analytics, a fake logger or captured events should confirm that each of the three rate-dialog buttons and each debt correction still sends exactly the same category and action pair as today.